In the bookmarks screen, deleting a bookmark can remove the wrong row. If the user clicks another bookmark after the delete request is sent but before the server replies, the reply removes whichever row was clicked last and not the one that was deleted. The list should always drop exactly the bookmark whose deletion the server confirmed.

Right now `adapterPos` holds the row of the most recent click. `deleteBookmark` reads `programList.get(adapterPos)` to send the request. The delete reply handler then calls `programList.remove(adapterPos)` when the list has more than one item. Between the request and the reply, `adapterPos` can be overwritten by another click, because it is set on each click, before the dialog opens. The reply then removes the row the user is now looking at, not the deleted one. Even without a new click, removing by index assumes the list has not shifted in the meantime.

I'll capture the `Program` object at the moment the request goes out and keep it in a new field, `deletingProgram`. The reply will call `programList.remove(deletingProgram)`, which removes by object, not by position. Snapshotting the index instead would still break if the list changed order or size. In offline mode no request is sent, so the field stays untouched. The branch for a single remaining item probably needs no change. The doc comment on `adapterPos` should stop saying it drives the reply.

A test should start a delete, then simulate a click on a different row, then deliver the reply. It should assert that the originally selected program is the one gone.